The update-check callback still builds against an HTTP client API (com.http.client.AsyncResponseHandler with httpclient.core.HttpHeader) that the rest of the app is moving away from. The other response handlers are going onto the android-async-http library. This callback should follow suit so the whole project compiles against one HTTP library, and its update-manifest handling should stay as it is.

Right now UpdateCheckCallback extends AsyncResponseHandler and overrides onFailure and onSuccess with HttpHeader arrays. The handler method names already match android-async-http. So moving it means switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and the header type to cz.msebera.android.httpclient.Header, which is the header type the other handlers are being moved to as well. The bodies stay the same. onFailure stays empty, since this class deliberately does no network-failure handling, and onSuccess still acts only on status 200 and decodes the buffer with the default charset. I'm not adding any failure handling here, because that would change behaviour beyond what the library swap needs.

The @Override annotations help me: if a signature doesn't match the new base class, the build fails instead of the method quietly never being called. ReplyCheckCallback and StoryModeLoadCallback get the same treatment, and the handlers with unclear short names get their a/b methods renamed to onSuccess, onFailure and onStart. The build config probably needs the dependency added and the old one removed, so that still needs a look. A test should check that a 200 response with a manifest body still reaches the same parsing path.